When the pay page (or any page in the in-app web screen) follows a link to a different host, that page loads inside the same screen. The foreign page then has access to the screen's JavaScript bridges, which are meant only for our own pages. Links to other hosts should instead open in the device's browser and leave the current page where it is.

Today the WebViewClient in WebViewActivity handles shouldOverrideUrlLoading by clearing classKeyState and showBigImageState and then deferring to the superclass. Nothing checks where the link points, so a page on an unrelated host loads inside the activity with the IWebviewJS bridges still attached. My fix is to compare the host of the requested URL with the host of the activity's own URL from getUrl(). When they differ, I fire an ACTION_VIEW intent for the link through StartActivityUtil and return true, so the WebView never loads it. I match hosts with equalsIgnoreCase because host names are not case-sensitive. I only redirect when the parsed host is non-null. Relative links, javascript: and other schemes without a host keep today's path through super. I chose this over removing the bridges per page because the activity is built around one trusted page, and handing foreign pages to the browser is simpler.

The test opens the English 听说 app through tapApp to reach the pay page and installs a browser. It asks the client to open a link on example.org and checks three things: the call returns true, the last loaded URL in the WebView is unchanged, and the next started activity is an ACTION_VIEW intent carrying that exact URL.